The report generator builds its CSV and HTML exports with local variables whose names do not say what they hold. The CSV text is gathered in a builder named as if it were HTTP post data. The whole HTML document is gathered in a variable named as though it held only the opening markup. This misleads anyone reading or changing the export code. I want each accumulator named for the document it actually builds. The generated CSV and HTML reports must stay exactly as they are now, down to every character.

In createCSVString, a StringBuilder called postDataBuilder collects the month header, the balance lines, the grouped category sections with their entry rows, and the transfer section, and is then returned via toString. Nothing is posted anywhere. The name probably survives from some earlier use of the same pattern. In the HTML method, a String called dateEntryHtmlBegin starts with the doctype and head. It then grows by concatenation through every category heading, fieldset, entry table and transfer table. The placeholders are replaced near the end, the body and html closing tags are added, and that same variable is returned. Its name implies a fragment, the beginning of a date-entry block, when it really holds the whole document.

So the problem is readability, not behaviour. The comments near the #incomeTotal, #expenseTotal and #transferTotal replacement, and near the fieldset closing, describe the full document. The variable name contradicts them. I'll rename postDataBuilder to csvBuilder and dateEntryHtmlBegin to html. Those names match the method's purpose and are short enough that the many concatenation sites stay readable.

The code suggests a larger cleanup. The HTML method uses += on a String inside loops, while the CSV method already uses a StringBuilder, and moving the HTML side to a builder would be consistent. The loop variable tempTrasaction is also misspelled. I'm leaving both alone on purpose. Switching to a builder changes how every append site is written and deserves its own review. A rename-only change is easy to check mechanically: every occurrence maps one to one, and nothing about ordering, separators or placeholder handling can shift.

The main edge case for a rename is a collision. Before I do it, I need to confirm that no other local, parameter or field in these methods, or in the class, is already called html or csvBuilder. A field with that name would be shadowed silently, and any later unqualified reference would bind differently. The HTML method already declares locals such as endOfMonth alongside the running totals, so I'll read its full parameter list and locals too. I also have to catch every occurrence. That includes the branch in the category loop that writes the first section header, with either #expenseTotal or #incomeTotal, and the branch that writes only #expenseTotal when the expense/income kind changes. It also includes the three replace calls, which assign back to the variable. Missing one of those would not compile, which helps, but a missed reassignment inside an unusual branch would still be worth a careful read.

Nothing outside these two methods should need to change. Both variables are locals, and the methods return plain Strings, so callers see the same values. I'll still search the project for the old names in case a comment or log message mentions them.

For tests, the useful check is that the output is unchanged. Given a fixed month, categories of both kinds, some entries with commas or markup in the description, and at least one transfer, createCSVString should return the same string before and after, character for character. The HTML method should produce identical markup, with the three placeholders replaced by the same formatted totals. A case with no transfers should confirm that the transfer header still does not appear. A case where a category has no entries should still emit its fieldset with no entry table.